The dialog tabs currently sit on two separate base classes. Some tabs, such as the file reference tab, the bank account panel, the groups panel and the object tabs, extend RecordTab, with refresh(), getCurrentRecord() and onHide(). Others, such as the address view, extend EditTab, with readFromModel(), writeToModel(), init() and leaveTab(). Having two parallel tab models with different hook names for the same lifecycle makes tabs inconsistent and harder to maintain. Every record tab should sit on the one shared form-tab base and behave the same way it does today.

ReferenceTab is abstract and extends RecordTab today. Its refresh() override lists the files in FileStore for getModuleName() and getReferenceId(), fills the JList, and enables the add button only when the reference id is positive and isWritable() holds. After adding a file, and after a confirmed delete through AppActions.deleteRecord on FILE_ARCHIVE, it calls refresh() itself. It also overrides onHide() with an empty body, probably because RecordTab requires that method.

I am moving it to FormTab in Tools.gui.forms, the same base that the other tabs adopt. The simplest route would be a thin adapter that keeps the old names, but that would leave two vocabularies alive, so I rename at each call site instead. The override becomes reload(), and the calls in addFile and the delete path become reload() too. I drop the empty onHide() override, on the assumption that FormTab supplies a default. TenantPanel still declares its own onHide(), and AddressView overrides onHide() in place of leaveTab(), so the hook exists on FormTab. Whether it is optional there still needs a check. isWritable() is still called, so FormTab probably has to provide it as well. This class never calls getCurrentRecord(), so no getModel() swap is needed here.

Concrete subclasses of ReferenceTab that override or call refresh() must move to reload() as well. A test should show that the file list loads when the tab is shown, that the add button stays disabled for an unsaved record (id 0) or a read-only form, and that adding or deleting a file refreshes the list at once.